BlockedAccountDialog and the other setup and draft dialogs refer to the appcompat alert dialog through unclear type names such as o_2 and u_2. That is hard to read and maintain. These references should use the real androidx.appcompat.app.AlertDialog type so the dialog code is clear and consistent.

Right now BlockedAccountDialog imports androidx.appcompat.app.o_2 and declares onCreateDialog to return o_2. It builds the dialog with createBuilder().create(), stores it in alertDialog, and then disables dismissal on an outside touch. The name o_2 says nothing about what the type is. The same unclear name appears in the onCreateDialog overrides of SetupConfirmDialog, SetupExitDialog and NewDraftFolderDialogFragment. Subclasses of WinsetBaseAlertDialogFragment use a second name, u_2, in configureDialog. SetupExitDialog also has a Fragment listener typed as C_2.

I'll swap the import and the return type to AlertDialog here. The dialog-building logic stays exactly as it is. The signature has to agree with the onCreateDialog declared in WinsetDialogFragment, so that base class probably needs the same rename, along with every other override. Other unclear names, such as g_2 or a_2, need a separate look. Nothing at runtime should change. A compile of all the dialog classes, plus a check that BlockedAccountDialog still ignores outside touches, covers this.